The DTH screen shows the subscriber info popup (the F1 to F6 fields joined line by line) through a dialog wrapper whose class and methods have unclear names: c_2 with calls like l, k, h, j, g, u, w, v, t and n, and a listener whose callback is just a(). Nobody can tell at a glance what each call sets. Other screens (Postpaid and the transaction charge confirmations) are moving to the readable info dialog API. DTH should match them, so that all of these screens use one consistent, readable dialog. The popup must look and behave exactly as it does now.

Right now the DTH success branch builds a d.c.a.a.c_2 dialog. It sets the title to R.string.app_name, the message to the joined dhtinfo string, and the circle colour to dialogInfoBackgroundColor. It sets the info icon tinted white and makes the dialog cancelable. The OK button gets its text, dialogInfoBackgroundColor as its background and white text, plus an empty click listener through d.c.a.a.j.a. Then it calls n() to show the dialog. The call order suggests l is the title, k the message, h the coloured circle, j the icon and colour, g cancelable, and u, w and v the positive button's text, background and text colour. The Postpaid and TransactionChargeCallback changes use the same pairing, so I can map each call one to one onto AwesomeInfoDialog setters without guessing.

I am keeping the same step-by-step shape on a local variable instead of switching to the fluent chain Postpaid uses. Either works, but this keeps the change small and easy to compare against the old behaviour. The empty listener becomes an empty Closure with exec(). I keep it because Postpaid keeps one too, and I don't know whether the library needs a handler to dismiss on tap, so dropping it could change behaviour. show() replaces n(). I need two imports: AwesomeInfoDialog and the Closure interface. The d.b.c.a import stays, since it is probably used elsewhere in the file.

The rest of the project still needs a look for any remaining c_2 or d.c.a.a.j.a uses before the old wrapper can go. The library dependency also has to be declared in the build. A manual or instrumented check should confirm a few things. A successful DTH info response shows all six F fields on separate lines under the app name. Tapping OK or outside the dialog closes it. The error path still goes through BasePage.showMessage.